The water dispenser control screen uses the base control screen's fields `b` and `t`, and nobody can tell what those names mean. The base control screen now gives both fields descriptive names, and this screen has to use them. It must compile and behave exactly as it does today.

Right now `initView` sets the inherited flag `b` to false, and the status-report path posts a delayed Runnable through `t` that calls `updateTopStyle(scrollY)`. The base control activity now declares these as `loadLocalDevice` and `handler`. `loadLocalDevice` defaults to true and means the device is read again from the database on every resume. `handler` is a main-looper Handler whose `handleMessage` reacts only to `WHAT_REFRESH_STATUS`. Once the old names are gone, this screen stops compiling. So I rename the two references and change nothing else. The water purifier screen has the same two uses and gets the same rename.

The posted Runnable is a callback, not a message, so `handleMessage` never sees it. It still runs on the main thread after the delay. Clearing the flag still keeps resume from reloading the device from the database. A check should confirm that the device name does not reload on resume and that the top bar still restyles from the stored scroll position after a report. Other screens that use these fields probably need the same rename.